The SenMall home test only checks that product 7 turns up somewhere after the five fixed rows. A stray row or reordering ahead of the category's products would still pass. The test should require the category's first product to sit directly after those rows.

Today the check takes the adapter's items, drops the first five and asks whether any remaining item has productId 7. That tolerates a lot. A header, a placeholder, a duplicated block or a shuffled order can all sit between the fixed rows and the category's products, and the test stays green. It also says nothing about which product card comes first. The steps that follow tap the first product card, so they probably lean on that ordering too.

I'll tighten it to an exact position: SenMallHomeAdapter.items[5] must carry productId 7. I'll also reword the comment to say it is the five fixed rows. This relies on the fixture listing product 7 first in the category, which I should confirm in the test's stubbed data. If the list comes back shorter than six items, the index lookup throws, which is still a clear failure. The earlier checks on the shop row stay as they are.